When the main screen is closed, it keeps listening for the phone's screen-off broadcast, so a registration is left behind after the activity is gone. Closing the main screen should leave no screen-off listener registered, so nothing leaks or reacts for a dead screen.

The main activity registers a receiver for Intent.ACTION_SCREEN_OFF once it is set up. After the user backs out and the activity is destroyed, that receiver probably stays registered on the application. Either nothing unregisters it, or the unregister sits on a path that closing with back does not reach. I still need to look at how MainActivity registers it and what its onBackPressed does. The cleanest fix is probably to pair the unregister with the teardown in onDestroy. That way every close path releases it, not only the back-press branch. It should also tolerate the receiver never having been registered.

The test should build MainActivity in offline mode through LoginForm.TAG_IS_OFFLINE, so no network login is needed. It should check that exactly one receiver matches a screen-off intent, so I am not counting stale ones. Then it should call onBackPressed, run the controller through pause, stop and destroy, and check that the application reports no receivers for screen-off.